The ParallaxScrollView does not compile because it refers to the dimension resource through an import of `R$dimen`, which Java source cannot resolve. It should read its default zoom height from the app's normal `R` class so the module builds again.

Right now `init` reads `mDefaultZoomViewHeight` through `getDimensionPixelSize(R$dimen.parallax_scroll_view_height)`, and the file imports `futura.android.br.R$dimen`. A dollar-qualified name like that is not how Java source reaches a nested class, so the import does not resolve and the build fails. It is unclear why the code is written this way. The fix is to import `futura.android.br.R` and use `R.dimen.parallax_scroll_view_height`. The resource it looks up stays the same, so the zoom height is unchanged and only the way it is referenced is corrected.

OvalOverlayView has the same problem with `R$styleable` and `R$color`, and I'm fixing it there in the same way. Other classes in the project probably need a search for leftover `R$` references. A compile of the module is the real check. Beyond that, a quick test could confirm that `mDefaultZoomViewHeight` matches the dimension resource after `init`.